The network callbacks name their parameters misleadingly. The boolean passed to getData is called isRefresh, but it probably says whether the result came from cache. The int passed to noData and onNetError is called noData or exception, but it is a flag. The names should say what the values mean, the same way in every callback, so readers do not misread the result paths.

In CardEditCallback, getData casts the result to BrainChooseResult and passes isRefresh straight on to handleEditResult. The override of noData(int noData) calls super, logs, shows "保存失败！" and goes on to the failure handling. The override of onNetError(int exception) calls super, shows "网络错误" and calls setSaveServer(false). The names do not match what the values are. The boolean is probably a from-cache marker rather than a pull-to-refresh signal, and calling an int "exception" suggests a Throwable. The same names are copied into SmartCardSaveCallback, CommDetail2DataCallback, AgentDetailListCallback, CommunityListCallback, SmartCommunityListCallback, DistrictDataCallback and others. I want to check that fromCache and flag match the intent of the NetCallback base class.

I am renaming only, using fromCache and flag everywhere, and I am not changing types or adding parameters. Java overrides do not depend on parameter names, so behaviour cannot change and call sites of handleEditResult stay valid. Wrapping the flag in a new type would spread too far for what is a readability fix. A test should confirm that behaviour is the same as before: Falg "1" and "2" still lead to the same outcomes, noData still shows the save-failed toast, and onNetError still shows the network-error toast and sets saveServer to false.